Several public methods on the zoomable view panel have names that do not say what they do. The one that resizes the view, canvas and display is named as if it compared two integers. The one that sets the displayed text is called a label setter. The one that grows the panel to fit its content height is named as if it scrolled to a selection. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do, and every caller and comment updated to match.

Right now compareInts(w, h) stores the new width and height and resizes the canvas and its display, and only does so when the size actually differs. It compares nothing for the caller. setLabel(str) passes the string to canvas.setContent and, if scrollPending is set, calls scrollToSelection. scrollToSelection does not scroll. It takes the last Transition, works out the content height, and adds a new Transition whose y is shifted by half the growth; the += also moves the previous transition. It then resizes to the content height and fires a property change using StringTable.get(3213) with the old and new heights. propertyChange also routes to it when that event arrives while a scroll is pending. The names hide all of this, and the field comments repeat the misleading names.

I am renaming them to resize, setText and fitHeightToContent, and fixing the Javadoc on width, scrollPending and propertyChange to match. I considered keeping the old names as deprecated delegates. The callers are few, though: the widget factory, the message handler and the text view tests. A clean rename is simpler, and it does not leave two names for one behaviour. The method bodies stay exactly as they are, including the side effect on effect.posY and the early return in propertyChange.

A plain search-and-replace on setLabel would be wrong. ChipField also has a setLabel, and it actually stores an icon name in a field called label3, which getChipIcon uses to build the bitmap path. The widget factory calls it on componentField. I will give ChipField its own meaningful names (setIconName, getIconName, and the field iconName) rather than folding it into setText. The canvas method addItemAndFocus is being renamed to addItemNow alongside this, so every caller of it, including ChipField's constructor and the tests, must follow. Any other callers across the project still need a look.

Because behaviour is unchanged, the existing tests are what I will rely on once they call the new names. The most useful one is the case where the height is automatic: after requestScroll(true) and setting long text, the panel height should exceed 40 and equal the display height. That check pins down that setText still triggers the height fit when a scroll is pending.